The null-check calls in this billing module, and in many other classes across the app, go through `pb.b_2` with cryptic methods `n` and `l`. From the call site a reader cannot tell which one checks a parameter and which one checks a returned value. These checks should read as the standard Kotlin null-check intrinsics, consistently across the codebase, so anyone reviewing a call site understands it at a glance.

Today `provideBillingDao`, `provideBillingDatabase` and `provideSharedPreference` guard their inputs with `b_2.n(x, "name")`, and the application context returned inside the synchronized block is checked with `b_2.l(appContext, "getApplicationContext(...)")`. The two calls are used in different roles: `n` takes parameter names, while `l` takes strings that name the source expression. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `pb.b_2` import. The arguments stay exactly as they are, so the messages don't change. I probably shouldn't edit `b_2` itself or wrap it in an alias. Other classes call `pb.b_2` fully qualified, so renaming its methods would touch the same sites anyway and still leave an unclear class in between.

One thing I still need to check is that `b_2.n` and `b_2.l` really behave like the intrinsics, meaning they throw on null and do nothing otherwise. If they do, behaviour stays the same: the database singleton creation, `AppUtils.createDatabase` with "billing_inApp_db", and a new `PreferenceStore` on every call are all untouched. The Kotlin stdlib must be on the classpath, which is likely. The same replacement has to go through the adapters, view holders and click listeners elsewhere. A test should pass null to each provider and expect an exception whose message names the parameter, and confirm that non-null calls return the DAO, database and store.